The video thumbnail strip draws clips in the wrong places when a transition joins two clips. Each clip is placed right after the previous clip's full width, so a clip that overlaps the one before it is drawn too far right. A strip that is an exact multiple of the piece width also gets one extra piece, which shifts which frames are shown. Each clip should start where it starts on the timeline, and frames should line up with time.

Right now `thumbnailLeftPixels` is a running sum: after each opened clip it grows by `totalThumbWidth`. That ignores transitions, which overlap a clip with the one before it, so every clip after a transition drifts right by the overlap. Clips that fail to open add nothing to the sum, which also skews the clips after them. Instead of trying to subtract the overlap from the sum, I'll set the left edge for each clip directly from `timeToPixels(videoClipInfo.getInPoint(), thumbWidth)`. The clip's own in point is probably the authority on where it sits, and this drops the running sum entirely.

The piece count is `totalThumbWidth / thumbPieceWidth + 1`. For an exact multiple this adds a piece past the clip's width, and because `fullPieceDuration` divides by the count, it also shrinks the time step between sampled frames. Rounding up with `(totalThumbWidth - 1) / thumbPieceWidth + 1` gives a remainder its own piece and still gives one piece to every opened clip. Tests should check that a 200 px strip of 20 px pieces shows the right last frame near its right edge, and that, with a transition on the first clip, the second clip's colour starts at its in point rather than after the first clip's full width.